The game keeps a partial wake lock for its whole lifetime, from creation until it is destroyed. It is still held while the game sits in the background, so the CPU is kept awake and the battery drains even though the player has left. The lock should be held only while the game is in the foreground.

Right now onCreate creates a PARTIAL_WAKE_LOCK, acquires it once, and only onDestroy releases it. Backgrounding the activity runs onPause, which pauses the sound manager and CCDirector but leaves the lock alone, so the CPU stays awake until the activity is destroyed. The fix is to tie the lock to the foreground lifecycle. onPause releases it and onResume acquires it again, before CCDirector resumes.

There is a catch. onDestroy calls onPause itself and then calls wl.release() again, so the lock would be released twice. onCreate's acquire is also followed by the first onResume's acquire, so it would be taken twice. With the default reference counting those counts drift, and an extra release throws. Turning reference counting off with setReferenceCounted(false) makes a repeated acquire or release harmless, so I can leave the onDestroy release where it is and just fix its comment. A test should background and restore the activity and check that the lock is not held while paused and is held while resumed. It should also destroy the activity and check that nothing throws.